The ImageSwitchBindingImpl constructors take their binding component as `jq`, a type with an unclear name. Other data-binding code expects the standard androidx DataBindingComponent. The constructors should accept that type, like the sibling binding classes, so the bindings are typed consistently and readable.

Today ImageSwitchBindingImpl has a public constructor and a private constructor. Both take the component parameter as `jq`. The public one forwards it to `mapBindings` with 4 slots, and the private one forwards it to the superclass. What `jq` is remains unclear. The other binding implementations (CardSwitch, TextImage, DayStats, CheckboxRow, ItemList and more) are being moved to androidx.databinding.DataBindingComponent, so this class should match them. Otherwise callers passing a DataBindingComponent would not compile against it.

I only change the parameter type in both constructors and import DataBindingComponent. The slot count, the casts of bindings[2] to FlexibleTextView and bindings[1] to ImageView, and the local field count passed to super all stay as they are. I should still check that the superclass ImageSwitchBinding constructor and the `mapBindings` overload accept DataBindingComponent, and that nothing still passes a `jq`. A compile of the module, plus inflating the layout through the mapper, confirms the view wiring is unchanged.